The class holding the current map's state (map id, tile size, map width, columns, rows, zone names) is called `Colors`, which says nothing about what it holds. Readers of the game screen and the tests are misled. Rename it so its name matches its role as the tile map, keeping behaviour unchanged.

The class named `Colors` is really the tile map's static state. Callers read `Colors.mapId` to tell which map the player is on, `Colors.tileSize` and `Colors.mapColumns`/`mapRows` for camera bounds and visible-column math in `GameScreen`, `Colors.mapWidth` for walking-edge checks, and `Colors.zoneNames` for the zone list. Nothing about colours appears in any of these uses, so a plain rename to `TileMap` is the right fix. Splitting fields out or adding accessors would change more code and risks behaviour changes in timing-sensitive emulator tests.

Every reference has to move together: the class file itself, `GameScreen` (including the comment about the literal 24 versus tileSize, and `isEnabled()`), and the tests `MenuTest`, `MoveTest` and `RoutingTest`, plus probably other callers I still need to grep for. In this test file, the ride test keeps asserting it ends on map 1 after two rides, now reading `TileMap.mapId`. No new tests are needed. The existing suite should pass unchanged as proof that the rename is behaviour-neutral.